The helper that colours the star in a form title is called `putChat2Red`, which misspells "Char". Callers have to type the misspelled name. It should be called `putChar2Red`, and the tests should call it by the corrected name. Other unclear or misspelled local names nearby also need tidying.

Today `Tools.putChat2Red` builds a SpannableString and looks up the index of `*`. Only when that index is above 0 does it colour the prefix #666666 and the star #FF0000. When the star is not the last character, it also colours the text after it #666666. Its local variable is `chatIndex`, which repeats the typo. The test in ToolkitTest checks that "体温*" gives spans 0-2 #666666 and 2-3 #FF0000, and that "体温" gives no spans. I'm renaming the method and the local to `charIndex`. I'm not adding a deprecated alias, because the old name is simply wrong.

Behaviour must stay identical, including the skipped branch when the star sits at index 0. Every caller has to move to the new name, so I need to search the project for any remaining `putChat2Red` uses. The test should keep its existing expectations and call `putChar2Red`. That pins the span output, including the empty result for a title without a star.